In EcoScoreDetailDialogFragment, some local names are misleading. The arguments bundle is called `settings`, and `getPageTitle` takes an int parameter named `page`, which shadows the fragment's `page` field of type Page. I want names that say what these values are, with behavior unchanged, so the code reads correctly and no one mistakes the parameter for the field.

The factory method creates a new fragment, sets `fragment.page`, and then builds a Bundle named `settings`. That bundle holds the "page-oridinal" key and becomes the fragment's arguments. "Settings" suggests preferences, so I'm renaming it `args` to match setArguments. In getPageTitle the int parameter is also called `page`, which shadows the field `page` of type Page. A reader can easily think `Page.values()[page]` reads the field. The value is really an index, so `position` fits better. It also probably matches how a pager adapter passes it in, but I still need to check the callers. I'll update the Javadoc to name `position` too.

These are purely local renames. The bundle key stays the misspelled "page-oridinal". The comment says restorePage and onSaveInstanceState use that same key, so correcting the spelling would break the saved state they read. Callers pass the int by position, so nothing else needs to change. A test should still check that index 2 gives the ACCEL title and that an out-of-range value throws, as before.